Our message classes, IndeterminateResult among them, still read unknown fields through the method-style call unknownFields(). The Wire runtime we build against probably exposes unknown fields as a Kotlin property, with the method form deprecated or gone. The result is warnings or compile failures across every message class.

These classes should read unknown fields the way the current runtime expects. Behaviour must not change. Unknown bytes still survive rebuilding and copying, still count toward equality and hashing, and still get written and sized exactly as before. A future cleanup of the runtime call must not break the build.

In IndeterminateResult, unknownFields() is called in six places. newBuilder hands it to addUnknownFields, and copy uses it as the default for its unknownFields parameter. equals compares it first, and the cached hashCode seeds its result with it. In the adapter, encodedSize starts its size from it and encode ends by writing it with writeBytes. The logic in all six places is fine. The only problem is the accessor form, which probably no longer matches the runtime's Message API. I could suppress the deprecation, but that only postpones the break. I could also regenerate the classes, but these carry hand-written comments I want to keep. So I switch each call to the property form and touch nothing else.

There are a few edge cases. In copy, the parameter is also named unknownFields, so the default must stay qualified as this.unknownFields to reach the instance's property and not the parameter. Inside newBuilder and equals nothing shadows the name, so the bare property is right. encodedSize and encode must keep reading the same bytes, or the length prefix disagrees with the body. The conditions on reason and data_ stay untouched. The hashCode caching with the zero sentinel stays as it is.

The same edit is needed in ForceRefreshTokensEvent, Date, CustomerId and every other message class. Any new class, such as a ConnectionResult on AndroidMessage, should use the property from the start. I'll search the project for remaining unknownFields() calls. Tests should check four things for a message decoded with extra bytes. Encoding it reproduces those bytes. encodedSize equals the actual encoded length. newBuilder().build() and a copy() with defaults both equal the original. Two instances that differ only in unknown bytes compare unequal.